The My Applications tab gets stuck on its loading view when it opens before the update check has finished. Once the check succeeds, the tab never shows the updatable apps or the "nothing here" message until the user leaves and comes back. The Downloads and Installed tabs have the same problem. The tab should fill itself in as soon as the update check succeeds.

The fragment also has to build against the shared event classes as they now are: their package, type names and fields have moved. It must use the standard fragment lifecycle and event bus names so that download and install updates keep arriving.

Right now `loadContent` draws the list or the empty message only when `activity.updateCheckState` is already `succeed`. In every other state it does nothing and the container keeps its loading view. It only runs from view creation, and nothing calls it again, so a user who opens the tab during the check sees the spinner for as long as the view lives. The cause is the missing second chance to draw, not the drawing itself.

The activity already signals the moment I need. When the update check succeeds it posts the badge counts as a `BadgeEvent`, and the fragment is already a bus subscriber for download and install events. So in the non-succeeded branch of `loadContent` I remember the container in a field. I add a main-thread subscriber for `BadgeEvent` that takes that container, clears the field, and calls `loadContent` again. I prefer this to polling `updateCheckState` or to a separate listener interface on the activity, because it reuses the bus registration the fragment already has. It also keeps the "only when succeeded" rule in one place: the retry goes through the same check.

Clearing the field before calling `loadContent` handles the edge cases. If the badge event comes while the state is still not `succeed`, `loadContent` simply stores the container again and waits for the next one. If nothing is waiting, because the list was drawn at creation, the handler does nothing, so repeated badge events never draw twice.

The subscriber is not sticky, and registration lives between `onStart` and `onStop`. So I still need to look at whether the check can succeed while the fragment is stopped and whether the badge event is posted sticky. Otherwise a waiting tab could miss it. I also want to confirm that the stored container cannot outlive its view. Unregistering in `onStop` probably covers that, but it deserves a look.

Several supporting changes have to come with this. The event imports move to the `events` package, `ApplicationUpdatedEvent` becomes `UpdateAvailableEvent`, and the handlers read the fields those classes now carry. The update, installed, cancel, progress and start events use `applicationId`. The install start, failed and succeed events use `packageName`. The download-finished handler passes `event.downloadId` to `activity.resolveDownloadId`. The dp conversion for the empty message's padding now comes from `LaunchHelper.dpToPx`. The lifecycle overrides and bus calls currently carry unclear names (`u1`, `v1`, `n1`, `s1`, `U()`, `c_2.c().p/t`, `@l_2`). I write them as `onStart`, `onStop`, `onPause`, `onResume`, `getContext()`, `EventBus.getDefault().register/unregister` and `@Subscribe`, keeping the existing priority, sticky and thread-mode settings. I update the comments that refer to the old names. `DownloadFragment` and `InstalledAppsFragment` get the same waiting-container and badge-event treatment.

A test should pin down the following:
- When the fragment is created with the check not yet succeeded, the loading view stays.
- When the state is then set to `succeed` and a `BadgeEvent` is posted, the list appears if there are apps, or the centred message if there are none.
- A second `BadgeEvent` adds nothing more.
- A `BadgeEvent` while the state is still not succeeded leaves the tab waiting, and it draws on a later one.
- A fragment created after success draws at once, as before.
- Download and install events still reach the adapter with the new field names.